The shopping-list row holder has the unclear name IngredientViewHolder2, which says nothing about what it holds or how it differs from any other ingredient holder. Give it a descriptive name that marks it as the shopping-list row holder, and update the adapter that uses it, so readers can tell at a glance what it is for.

Right now IngredientAdapter inflates R.layout.item_shoppinglist_sub in onCreateViewHolder, wraps the view in an IngredientViewHolder2, and in onBindViewHolder casts the holder back to that type to reach ingredientText. The holder's own doc comment says it holds one shopping-list row, its clickable layout and the ingredient text. The trailing "2" hides that. I'll rename the class to ShoppingIngredientViewHolder, which fits both the layout it binds and its doc comment. I'm renaming rather than merging it with another holder, because its layout and view IDs are specific to this list. While I'm in the class, I'll also change the constructor parameter from ItemView to the usual lowercase itemView.

The adapter changes in two places: the cast in onBindViewHolder and the construction in onCreateViewHolder. Binding logic stays exactly as it is. The class moves to a new file name, so every other reference probably needs the same update, and I still need to search the project for them. A test only needs to confirm that onCreateViewHolder returns a holder whose ingredientText binds the item's value, as before.